The login screens and callbacks compare server result codes against hard-coded strings like "1000" and "1006", and each file repeats them. The success and already-exists codes should each be defined once and shared. Then the meaning is clear and a change to a code means one edit.

In GooglePlusLoginActivity, the command's response is parsed into LoginParameters. If the code is "1000" or "1006", the activity calls EfunHelper.loginListener and finishes. The same literals appear in the Facebook, main, password, login and register flows. Some of those accept both codes and some accept only "1000". Nothing in the code says what either value means, so it is easy to let one screen drift from the others.

I'll use the shared constants in com.talnora.platform.utils.Contants: RETURN_SUCCESS for "1000" and ALREADY_EXIST for "1006". I'll import them here and in the sibling activities. That is better than adding a private constant per class, which would keep the duplication. Behaviour must not change. The constants need to hold exactly "1000" and "1006", and the Google+ check has to keep accepting both. A test should feed in responses with 1000, 1006 and some other code, and confirm that only the first two call loginListener and finish the activity.